The housing-fund detail screen misbehaves around network responses. After the fragment's view is gone it can still receive network-state callbacks. The list sometimes doesn't refresh after data is parsed. The progress dialog can stay on screen after a failed request. Fix all three so the screen stays responsive and consistent.

The fragment implements NetworkListener.EventHandler and is probably added to NetworkListener.mListeners somewhere during setup. Nothing removes it, so a destroyed view keeps getting events, and the static list may keep the fragment alive. I'll override onDestroyView to remove this from mListeners. It is the counterpart to view creation, so the fragment stops listening as soon as its views no longer exist. When parsing the response, a JSONException gets logged, but simpleAdapter is never told to refresh, so partially filled data can sit stale. Putting notifyDataSetChanged in a finally block covers the success path and the exception path in one place.

In the result handler, cusproDialog is only cleared on some paths. I'll dismiss it whenever returnCode is not "10". Code "10" apparently means more work follows and the dialog should stay, though I still need to confirm that. I'll also guard for null and isShowing, and catch exceptions from dismiss, because the window may already be detached. Tests should check that a failed response closes the dialog, a "10" response keeps it, the adapter refreshes after malformed JSON, and the listener is unregistered after onDestroyView.